The tenure selection adapter and several similar list adapters style their selected and unselected rows through assorted per-adapter resource helpers: ContextHelper, ResourceCompat, ContextResources and others. These helpers are inconsistent and stand in the way of building against the standard AndroidX support library. Rows should keep their current highlight behaviour while resolving drawables and colours through the standard library.

In SBSEduTenureAdapter's bind method, the selected row gets the tenure_selected background and red text, and every other row gets tenure_not_selected and graphite. Both branches set background and colour so a recycled holder never keeps a stale highlight. The lookups go through ContextHelper.getDrawable and ContextHelper.getColor. Sibling adapters do the same job through their own helper names. That duplication is the problem. ContextCompat.getDrawable and getColor take the same context-plus-resource-id arguments. So I can swap the call sites one for one, add the androidx.core.content.ContextCompat import, and leave the selection logic and resource ids alone. I'd rather do that than write another shared wrapper, because that would only add one more name to keep consistent.

The same substitution goes into ProductSelectionAdapter, OptionAdapter, OptionsAdapter, ExpiryDateAdapter and others. PledgeStatusAdapter also moves to Function1, Collections.addAll and StringsKt.equals. Whether the old helpers can then be deleted depends on whether anything else still uses them, and I still need to check that. A test should bind a selected row and an unselected row and confirm each gets the expected background and text colour, including after a holder is recycled.